When a purchase passes verification, the app only flips the local premium flag on the device. Nothing reaches our backend, so we have no record of which device bought what and cannot reconcile subscriptions or support users who reinstall. A verified purchase should also be recorded remotely under the device's OneSignal id, with the purchase details and signature. This must not slow down or block the purchase flow. A purchase that fails verification should still store nothing anywhere. The SKU price lookup for the weekly plan should use readable accessors too.

Today `handlePurchase` verifies the purchase and, only on success, stores `premiumStatus` through `PreferenceStore` and notifies the listener. No other side effect happens. I want the remote record to be written on that same verified branch and nowhere else. That keeps the doc comment's promise true: a denied purchase stores nothing. I will update the comment so it names the recording step too.

I won't write to the database inline from the activity-bound manager. Instead I will enqueue a one-time WorkManager request for a `SuccessBillingWorker`. The network write can outlive the activity, WorkManager can retry it, and the purchase callback returns right away. The input `Data` carries the purchase serialized with Gson under `purchaseJson`, plus the raw `signature`. The worker has to read these two keys and write the record under `android/<oneSignalId>`. The record holds the signature as `purchaseSignature` and the parsed original JSON as `originalJson`. The OneSignal id probably comes from `PreferenceStore`, so the worker needs to handle the case where it is missing. That part still needs a look. The `Data` size limit is probably fine for one purchase, but I should keep it in mind. Gradle needs WorkManager and Gson. Test setup also needs WorkManager initialized, which the shared test host handles through androidx.startup's provider.

Separately, the weekly SKU loop calls `sd.e()` and `sd.f()`, whose meaning is unclear. I will switch them to `getPriceAmountMicros()` and `getPriceCurrencyCode()`.

A test should enqueue the worker with exactly the input the manager builds, for a device whose `oneSignalId` is set. It waits for `SUCCEEDED`, then asserts there is exactly one child under that device. That child should have the expected `purchaseSignature`, `productId` and `orderId`. The paywall test should still show that without a store, `premiumStatus` stays false.